The Java bindings for the camera uploads controller, and the related native-backed classes, do not declare the exceptions their native calls can raise. Java callers therefore cannot see or handle auth failures and other Dropbox errors coming from addObserver, start, stop and blacklistLocalPhoto. These methods should declare the checked exceptions they can throw, so that callers are made to deal with them.

Today the proxy's addObserver, start, stop and blacklistLocalPhoto just assert that the object is not destroyed and forward to their native_ counterparts. They declare nothing, even though the native side can probably throw checked Java exceptions such as AuthException or DbxException. Because javac does not know about these, callers never get a compile-time prompt to catch them, and an auth failure can escape as an exception nobody expects. The abstract DbxCameraUploadsController defines the contract, so the fix starts there. addObserver gets AuthException, and start, stop and blacklistLocalPhoto get DbxException. The proxy overrides will declare the same clauses. A Java override may declare fewer checked exceptions than the abstract method, but declaring them on the proxy keeps the two signatures aligned.

I leave removeObserver, teardown and scan undeclared, which probably matches what their native calls can raise. Adding throws clauses is source-incompatible for existing callers, so every call site needs a look and must catch or propagate the exceptions. The same pattern applies to DbxCameraUploader, AlbumRowBasedVM and Gandalf, which change alongside. A test should check that each method's declared exceptions match the abstract signature, and that an error raised natively reaches the caller as the declared type.